In `buildInstance`, the boolean parameter is named `square`, but all it does is choose the inverted winding when the face is built. The name misleads anyone reading or calling the method. It should be renamed to say what it controls, with no change in behaviour. This is part of a broader cleanup of misleading names.

Right now `buildInstance(Face face, boolean square)` sets every vertex colour to the default. It starts a part whose material comes from the cell's `TileSource` and calls `addFace`, passing `square` in the slot that picks the inverted winding. Then it centres the model at the face centre. The Javadoc even has to explain that "square selects the inverted winding", which tells me the name is wrong. I'm renaming the parameter to `invert`, updating the Javadoc sentence and changing the one use in the `addFace` call. The other arguments to `addFace` stay as they are: the null, the new `Matrix3`, and the true/false flags.

A parameter rename doesn't change the signature that callers bind to in Java, so call sites compile unchanged. It's still worth checking whether any caller's local variable or comment still says "square" for this argument. The same cleanup renames `Edge.getNeighbor` to `getOutwardDirection` and `canConnect` to `showsFaceTowards`, but those are separate. There is no new behaviour to test. An existing rendering or winding test, if one exists, should still pass unchanged.